Several selection-building classes build the same pieces through different helpers. Argument wrapping goes through `ArgumentSelections` here, `NodeEntryAdapter` elsewhere and `ArgumentFieldHelper` in `NestedFieldSelections`. The leaderboard fragment's selections come from `LeaderboardMappers`. `ObjectSelections2` should use the same shared sources as its siblings, so the query trees cannot drift apart.

In `ObjectSelections2` I build an aliased field from two selections. One is a non-null scalar field. The other is a `CompiledFragment` whose selections come from `LeaderboardMappers.selections`. I then attach a variable-backed `CompiledArgument` (flag false) to the aliased builder through `ArgumentSelections.withArgument`. `RootSelections` and `ThreadSelections` build the same fragment, and `GameQueryFields` wraps arguments through `NodeEntryAdapter`. Keeping several copies of one helper and one selection list invites divergence.

I will point the fragment at `leaderboardEntries` on `com.netflix.nfgsdk.internal.graphql.data.c.NoConnectionError`. I will route the argument wrapping through `ArgumentFieldHelper.withArgument`, which `NestedFieldSelections` already calls with the same argument, builder and selections order. I am writing the fully qualified name instead of an import. That is probably to avoid a clash with another `NoConnectionError`; the name itself is unclear to me.

The sibling classes need the same swap. I still need to check that `leaderboardEntries` holds the same selections that `LeaderboardMappers.selections` did. A test should compare the built `ObjectSelections2` tree with the expected one: two top-level fields, the same fragment selections, and the argument attached to the aliased field.